The home screen's Search button and its Live entry still open the old search and live screens. Other screens have moved to the newer Compose-based search and live screens. Home should open those same screens, so users get a consistent experience whichever way they arrive.

In HomeActivity the btnSearch click listener starts SearchActivity, and openLive() starts LiveActivity. The project now has Compose versions of both screens. A search result row already references SearchComposeActivity.Hit, which shows the Compose search screen exists. The categories screen's Live shortcut is being pointed at LiveComposeActivity at the same time. If home stayed on the old classes, one app would show two different search screens and two different live screens depending on the entry point. Switching the two Intent targets is enough. The Settings, Favorites and CategoriesActivity routes stay as they are. openCategories still passes the mode name as the "mode" extra.

The old launches pass no extras, so the new screens need nothing extra from home. I still need to check that both Compose activities are declared in the manifest. I also need to check whether any other callers still reach SearchActivity or LiveActivity. A test should confirm that tapping Search and triggering openLive resolve to the Compose activity classes.